Seeding a row into the in-memory store in tests takes five to ten lines: build an HRBaseServiceHelper for the entity, generate an empty DynamicObject, set each field one by one, then call saveOne. Across the transfer, HSPM and part-time tests this noise hides what each test sets up. Each seeded row should read as one line naming the entity and its field values, with behaviour unchanged.

Right now the test for getBaseLocationId and getCountryId builds an hrpi_baselocation row by hand. It makes a helper, gets an empty object, sets employee, location, iscurrentversion, businessstatus and datastatus, then calls saveOne and reads back the id. The same pattern shows up in the job-relation, person/employee and part-time bill tests. I want one shared static helper, row(entity, key, value, ...), that builds, saves and returns the saved DynamicObject. Callers can then chain getLong("id") or keep the object. Adding a per-test-class helper would only repeat the boilerplate in each file, so the helper goes in a common test package and gets a static import.

The place and country references are still built with ref() because they are nested values, not stored rows. The helper has to return what saveOne returns, so the generated id still matches what the service later looks up. It also needs to reject an odd number of key/value arguments. The existing assertions already pin this behaviour: the location id comes back from getBaseLocationId, and the country comes back as 86L.